When the learn button is pressed, the controller should start from the coefficients already shipped with the program, not from untrained weights, and keep learning from there. That way a user sees a working swing-up controller that is then refined, instead of waiting through learning from scratch.

The learn path probably starts the actor and critic networks from untrained weights, so the shipped coefficient file does nothing for the app. The coefficient file holds a critic block headed "#10 10 3 3" with 900 weights. It then holds an actor block headed "#10 10 10 10" with 10000 weights. Loading should fill V_crit and mu_act[0] in that order. A block whose header does not match the network's grid should be skipped and leave that network untouched. A critic block that does not match leaves the actor untouched as well, so the critic can load while the actor does not, but not the other way round.

At the app level I want a test that presses learnb and waits until AfterLearning is false and trial is at least 3000. It then compares mu_act[0] with the file. An exact match would fail, because learning keeps changing the weights. So I count how many of the 10000 actor weights stay within 0.05 of the file and require more than 9000. That shows the weights were loaded and only refined, not reset. The test reuses the coefLines helper from CP_RLTest.